MoreItemView and RectView read their custom XML attributes by hard-coded numeric position inside the styleable arrays. Those positions silently depend on how the attributes happen to be ordered when the resource tooling builds the array. If someone adds, removes or renames an attribute in MoreItemAttr or RectViewAttr, the views can start reading the wrong value without any error. This could put a label in the wrong place, show the right text when it should not, or swap the two aspect ratios. The attribute reads should stay correct regardless of how the attribute declarations are ordered or extended.

Right now MoreItemView pulls from the TypedArray obtained for R.styleable.MoreItemAttr using literal indices. Index 0 is the left icon resource. Index 1 is the left text, read first as a resource id and then as a string. Index 2 is the right text, handled the same way. Index 3 is the boolean that shows the right text and hides the right icon. The class comment even records this index map. RectView does the same with RectViewAttr, treating index 1 as heightWidthPercent and index 0 as widthHeightPercent. Nothing ties those numbers to the attribute names. They are correct only while the generated ordering happens to match, and any edit to the declarations can break them quietly.

The generated R.styleable constants, such as MoreItemAttr_moreLeftIcon, MoreItemAttr_moreLeftTxt, MoreItemAttr_moreRightTxt, MoreItemAttr_moreShowRightTxt, RectViewAttr_heightWidthPercent and RectViewAttr_widthHeightPercent, already give the correct index for each attribute by name. Using them is the obvious fix. A lookup table or a set of local constants would only repeat the same fragile mapping. I'll swap each literal for the matching constant. I'll keep the defaults, the resource-then-string fallback, the INVISIBLE choice and the null-set behaviour unchanged. I'll reword the class comment so it no longer lists positions, and drop the index note in RectView.

The attribute names I'm relying on have to actually exist in the styleable declarations. If any name differs, the build will fail, which is the failure I want. It's worth checking that the old literal indices match the generated ones. Otherwise existing layouts may have been depending on a mix-up, and they would change appearance. A useful test inflates each view from XML that sets every attribute. It should then check that the left and right texts, the icon, the visibility switch and both percents land on the right fields.